Two request helpers in NetUtil each create an HTTP client and must shut down its connection manager before returning. Today that shutdown is repeated by hand on the non-200 path, the success path and after the catch blocks. Any exit that skips one of those calls, such as an unchecked exception, leaves connections open. Every way out of these methods, normal or abnormal, should release the client's connections exactly once.

Both methods follow the same shape. They call client.execute, check for HttpStatus.SC_OK, read the entity into a JSON object and return it. Each exit calls client.getConnectionManager().shutdown() itself: once before returning null on a bad status, once before returning obj, and once after the try for the ClientProtocolException and IOException catches. That covers the paths someone thought of. But an unchecked exception thrown from execute or from entity handling escapes past all of them, and the connection manager is never shut down. The middle of each method, which I'm not rewriting, probably also needs a look for any other early return. The duplication is what makes these gaps likely.

Rather than add yet another explicit call, I'll move the shutdown into a finally block on the existing try in both methods and delete the scattered calls. That gives one release point that runs after return null, after return obj, after the logged catches, and when an uncaught exception propagates. The trailing return null after the try stays. Since obj is fully built before the return, shutting down in finally afterward doesn't affect the returned value. A test should use a stubbed client to check that shutdown happens exactly once for a non-200 response, a successful response, an IOException, and a RuntimeException thrown from execute.